The order edit screen lets an order be submitted with no unit price. The "请输入单价" prompt never appears, so orders go through without a price. The screen has some other faults too. Opening the edit form again stacks extra text-change handling on the price and remark fields. A filter with no waste-dump entries can crash the screen. An image-upload response with no data can crash or misbehave. The activity reference is also held in a way that outlives the screen. Submitting without a price should be blocked with that prompt, and these other faults should stop.

The price check in the submit path runs `TextUtils.isEmpty(String.valueOf(updateEditParam.getPrice()))`. `String.valueOf` on the price never returns an empty string, so this guard can never fire, and the "请输入单价" dialog is dead code. The price is a number on `updateEditParam`, and nothing has been entered when it is zero. So I will test `getPrice() == 0` directly. That treats an explicit zero as missing too, which fits a unit price.

When the section is bound, the price `editText` and `remarkTv` each get a fresh `addTextChangedListener`. If the same views are bound again, the old watchers stay attached and fire alongside the new ones. That can write stale values into `updateEditParam`. I could try to remember and remove each watcher here in the activity. But the problem is generic, so I'll add a `replaceWatcher` helper in `BaseActivity` instead. It keeps the current watcher in a view tag (`R.id.text_watcher`, which needs to exist as an id resource), removes the previous one, and attaches the new one. Both bindings here then go through it.

Three smaller fixes come with this. The `else` branch that picks the first waste-dump entry calls `get(0)` unconditionally, so a null or empty `getWasteDumpList()` throws. I'll guard it so `posM` and the check flag are only set when there is an entry. In `onUpdateImgSuccess` the progress dialog is closed first, and then I return early when `bean.getData()` is null, before the code switch reads anything. The `activity` field is `static`, which keeps the activity reachable after it is destroyed and shares it across instances. It becomes an instance field. The permission request still reads it after `initData`, and I'll update the comment that calls it static.

For tests, the work-order flow test should tap submit with no price entered. It should then assert that the latest message is "请输入单价"; the test probably checks this through the toast shadow, so it is worth confirming that `showTipDialog` surfaces it that way. Next it types 35 into `layout_bottom_price_tv` and submits again, and the flow should continue to printing. Because of the watcher fix, typing 35 should update the price only once, even if the section was bound more than once.